The generated protobuf message classes, starting with the ResourceLocator message in Locator, refer to the protobuf runtime through the package com.google.d.a. The class and method names in that package are short and unclear, such as g_2, r.a_2, h, i, t, a(), n() and c(). As a result, the message code cannot build against the standard protobuf lite library, and readers cannot tell what each call does. I want these classes to use the standard runtime's public types and methods, with parsing, serialization and builder behaviour exactly as they are today. That way they compile against the normal dependency and stay maintainable.

Today ResourceLocator and its Builder point at a runtime under com.google.d.a, and every type and method name there is unclear. From how each one is used, I can match it to the standard lite API. o is the extension registry, ab is the OrBuilder base, g_2 is ByteString and its c_2 is ByteString's output stream, r is GeneratedMessageLite and r.a_2 is its Builder. h reads coded input, i writes coded output, t is the parse exception, ae is the parser and c_2 is the abstract parser. The message logic itself is fine. It reads tags 10 and 18 into uri_ and uuid_, sets presence bits, collects unknown fields, and writes field 1, then field 2, then the unknown fields. Only the names it binds to are the problem.

I will map the method calls by the receiver and the context, not by the letter alone, because the same short name means different things. On the input, a() means readTag and n() means readBytes. On the ByteString output, a() is toByteString. On an immutable ByteString, a() is size and a(String) is copyFromUtf8. On the coded output, a() is flush and a(int, ByteString) is writeBytes. The static c(int, ByteString) on i is computeBytesSize, and c(unknownFields) writes raw bytes. On the exception, a(this) sets the unfinished message, while a() with no argument reads it back in mergeFrom. Field d is ByteString.EMPTY, l() is newOutput, and h() and i() on a ByteString are toStringUtf8 and isValidUtf8. Getting one of these wrong would probably still compile in some cases, for example size and toByteString, so I will check each call by hand.

I could keep a thin shim package that forwards the short names to the real runtime. I could also regenerate the classes from scratch. A shim keeps the unclear names alive and adds a layer that nobody wants. Regenerating would probably change the class structure, for example the public non-final PARSER that the parse methods read at call time, and it risks behaviour shifts. A direct rename onto the public API leaves every branch, bit mask and comment as it is. I am choosing that.

One change is more than a rename. Builder.clone() currently returns Object and delegates to clone_2(). Against the standard GeneratedMessageLite.Builder, the override probably has to return Builder to match the covariant signature, so I will narrow the return type. I will keep the delegation. What clone_2 does is unclear to me, and it still needs a look to confirm that it returns a Builder.

The behaviour I must keep unchanged includes the following. The finally block flushes the output and captures the unknown fields even when parsing fails, so the exception carries a partial message, and mergeFrom merges that partial message before rethrowing. getUri and getUuid store the decoded String only when the bytes are valid UTF-8, and otherwise decode again on every call. The Bytes getters cache the byte form in place of the String. mergeFrom concatenates the unknown fields. The same rename has to go through the sibling files in com.soldanor.pb.coef, including CoefWowhdxHpf2, CoefTbhd2 and CoefWowhdxXover2, and their imports. The build dependency probably also needs pointing at the standard lite artifact.

A test should pin the following down. A ResourceLocator with uri and uuid set must round-trip through toByteString and parseFrom. Its serialized size must match the byte count. Unknown fields must be preserved, with field 1 written before field 2 and unknown fields at the end. A truncated input must give an InvalidProtocolBufferException whose unfinished message holds the fields read before the error. A uri made of invalid UTF-8 bytes must come back from getUri without replacing the stored bytes, so getUriBytes still returns the original bytes. Builder.clone must give an independent copy.